The static accessor helpers in FragmentVisualizer name their receiver parameter "activity" almost everywhere. One is named "instance". The class is a fragment that extends BaseFragment, not an activity, so the name misleads anyone reading the listener code that goes through these helpers. It also hints at an Activity lifecycle and context that do not apply. Please make the parameter names in these helpers consistent and accurate so they describe what is actually passed in. The behaviour, signatures as seen by callers, and return values must stay exactly as they are.

FragmentVisualizer exposes a set of public static helpers that each take a FragmentVisualizer and read or write one piece of private state, or forward to a private method. The comment above the first of them says they exist so that listener classes in the unnamed package can reach that private state. Covered are currentIndex, mediaPlayer, prefs, peakLevel, currentLevel, mediaPosition, callActive, handler, songs and resumeFromPause, plus pausePlayback, playNext, startPlayback and prepareSong, the last reached through loadSong. The setters assign the field and then return the value passed in, not the field.

The problem is naming only. Every helper except getCurrentIndex calls its receiver "activity", and getCurrentIndex calls it "instance". The class extends BaseFragment, so "activity" is wrong. Someone reading getHandler(activity) or getPrefs(activity) could reasonably assume an Activity is involved and reach for Activity-specific behaviour that isn't there. The lone "instance" just adds inconsistency. I want one name, "fragment", used across all of these helpers.

I could drop the receiver parameter and turn these into instance methods, or delete the accessors and widen field visibility. But the comment says these exist specifically for the listener classes' access, and changing their shape would ripple into every caller. Parameter names in Java are not part of the call-site contract, so renaming them touches nothing outside the method bodies. That is the smallest change that fixes the confusion, which is why I'm keeping to it.

Within each method I rename the parameter and every use of it in the body. I need to watch the setters, where the second parameter shares the field's name: setPeakLevel, setCurrentIndex, setCurrentLevel, setCallActive, setMediaPosition and setResumeFromPause. In those, the assignment must still be fragment.field = parameter, and the return must still be the bare parameter. If I mistype the qualifier, the field name would resolve to the parameter and the assignment would silently do nothing. loadSong keeps forwarding path to prepareSong. getSongs keeps its raw List return type, and I'm not tidying that here, so the change stays purely a rename. The other helpers visible in these areas, the SubtitleController attachment, initVisualizer, registerCallListener and the song-listing code, are not accessors and I'm leaving them alone.

Nothing outside these method bodies needs to change, since callers pass arguments by position. I'll still search the project for any reflective or documentation references to the old parameter names. Javadoc @param tags would be the likely place, and I'd rather catch a stale reference now than leave it.

A behavioural test has nothing new to catch, because the semantics don't change. What a test can usefully lock down is the setters' contract. For each setX that has a matching getter, calling it with a value should make that getter return that value, and the setter itself should return the same value. That would catch a botched qualifier where a field name shadows the parameter. A compile of the listener classes that use these helpers confirms the call sites are untouched.